Request types and result codes are written as bare integers all over the service layer: 4096 to 4101 for request kinds, and -1000, -1001, 1000, -2001 and -2003 for outcomes. Readers have to guess what each number means. The comment in CityBaseTask even calls 4100 the location info request when it is the hot city request. Each value should have one shared, named definition, so the code reads clearly and the numbers cannot drift apart.

In CityBaseTask the result-building code compares mNetOption.getRequestType() against the literal 4100 and copies the city type only in that case. The comment there says 4100 is the location info request. UpdateCityJob, however, maps 4100 to UpdateHotCityTask, and WeatherInfoManager sets 4100 on the request that carries a city type and country code, so the comment is wrong. The XmlPullParserException handler also sets the literal -2003. The same numbers appear in BaseTask, WeatherBaseTask, both jobs, the name and geo tasks, and WeatherInfoManager. I'm giving them named constants on NetUtil and using NetUtil.REQUEST_HOT_CITY and NetUtil.RESULT_PARSER_YAHOO_ERROR here, so the literals stop being copied from file to file.

I prefer shared static constants to an enum. They keep the int fields on NetOption and NetException unchanged, and they still work as case labels in the job switch statements. This only works if each constant keeps its current value exactly: REQUEST_HOT_CITY must equal 4100 and RESULT_PARSER_YAHOO_ERROR must equal -2003. A simple test should check those values, and also check that a hot city request still sets cityType while the other request types leave it unset.